The jump-to-page and jump-to-juz submit handler on the suras screen calls navigation, bundle and string helpers through names that say nothing about what they do, such as C_2.r, Y1.a_2.g and a one-letter method on the fragment. Reading or changing this code means guessing what those calls mean. It should use the standard AndroidX calls for finding the nav controller, building the argument bundle and reading a string resource. What the user sees must stay the same, along with the validation rules and the "EXTRA_PAGE_NUMBER" argument.

SubmitPageLambda has two kinds. Kind 0 checks the typed page. It must be non-blank, digits only, parse to an int and fall within IntRange(1, 604). Otherwise the EditText gets the error string 2131820644 through surasFragment.n. On success it navigates with R.id.action_suras_to_quranPageFragment through C_2.r(surasFragment), passing a bundle built by Y1.a_2.g from a Pair keyed "EXTRA_PAGE_NUMBER". The other kind works out a pageNumber, and when that is null it sets error string 2131820643 instead. The behaviour is fine. The problem is that C_2.r, Y1.a_2.g and n are unclear names, and the call sites only show what they probably stand for.

From how they are used, C_2.r(fragment) probably returns the NavController, Y1.a_2.g probably builds a Bundle from pairs, and n(id) probably reads a string. I'll use NavHostFragment.findNavController, BundleKt.bundleOf and Fragment.getString. Those are the public AndroidX calls, and the other listeners touched alongside this one (BookmarkClickListener, QuranPageClickListener, JumpDialogListener) use the same ones, so the screens stay consistent. I won't add a local wrapper, because that would just put another unclear layer back. I'll drop the P2.C_2 import and add the two AndroidX imports. Y1.a_2 is referenced by its full name here, so it has no import to remove. Whether Y1.a_2 and C_2 have other callers still needs a look before anyone deletes them.

The argument key has to stay exactly "EXTRA_PAGE_NUMBER", because the destination reads the page from it. Nothing about the range check or the error resource IDs changes. A test should check three things. A valid page such as 1 or 604 navigates with an Int under that key. Input of 0, 605, a blank string or non-digits sets the 2131820644 error and does not navigate. The juz path sets 2131820643 when it can't resolve a page.